The analysis-run worker reads the selected feature-extraction workflow from the workspace using the bare key 500003. Nobody can tell from the code which entry that is, and it can quietly drift from other users of that entry. It should read the entry by its named key, like the rest of the FE workers.

When WRunAnalysisApplication builds its inputValues array, the third element comes from workspace.get(500003). The two entries before it come from CGHMessages, and the last is workspace.get(30274). Only a comment or a search could reveal that 500003 holds the selected analysis workflow. The other FE workers are moving from literals such as 500013, 500017 and 500018 to constants in com.telvizo.sampleutility.common.FEWorkspaceKeys. So I import that class and use FE_ANALYSIS_WORKFLOW_SELECTED here instead of leaving one literal behind.

I'm leaving 30274 as it is. It belongs to a different key range, and I'm not sure FEWorkspaceKeys covers it. Behaviour only stays the same if FE_ANALYSIS_WORKFLOW_SELECTED still resolves to 500003, so I need to check its value in FEWorkspaceKeys. A test should set 500003 in the workspace and confirm that inputValues still carries that string in the third position. It should also confirm that a null entry still passes through unchanged.